The feed adapter no longer builds against the code around it. Its static result callbacks declare Boolean flags, but the data they are wired to produces untyped results. The comment-count observers don't match what the episode fetch emits. Several view-holder fields, the library entry's id accessor and the share-image builder are used under names or shapes that don't resolve. The rated-show subscribe icon is also wired to the wrong click handler. I want the adapter compiling again, with every feed card binding, following, sharing and updating library icons as before.

Right now the companion object's static callbacks, such as onApplyFollow, onApplyUnfollow, onLibraryNotAdded, dispatchReadingShareChange, onQuoteLibraryAdded, onUploadIconReset and onNoOpResult, all take a Boolean or Boolean? flag. The results they are hooked up to probably arrive as untyped values, and onRatingUnlikeDone already takes Any?. So the mismatch is in the callback signatures, not in the sources. I'm widening each of these parameters to Any? rather than casting to Boolean at every call site. A cast would add a crash point for any result that isn't a Boolean. Widening means the adapter-side methods they forward to must also accept Any?. I'm changing applyFollow's followed and applyUnfollow's unfollowed parameters myself. Their comments already say the model is marked followed or unfollowed whatever the flag says, so the type change doesn't alter what they do. The other targets, like setReadingSubscribedIcon, showLibraryAddedGrey, resetUploadIcon, trackQuoteLike and resetRatingSubscribeIcon, still need a look to confirm they take Any?.

The comment-count bindings observe dataSource.fetchEpisodes with an untyped Observer lambda and pass `it` straight to bindFollowCommentCount, bindReadingComments, bindRatingCommentCount, bindUploadCommentCount, bindQuoteCommentCount, bindReviewCount and bindCommentCount. Those functions want a CommentModelWrapper, and the live data probably isn't typed that way. I'll give each observer an explicit Observer<Any?> and cast to CommentModelWrapper inside it. It's a hard cast, so a null or a different emission would throw. Before settling on it I should confirm fetchEpisodes only ever emits that wrapper. The `context as LifecycleOwner` cast stays as it is.

Several names simply don't resolve. In the upload card, the like count goes to holder.likeCountView, which should be holder.numOfLikes, the field the rated card uses. The quote card uses imageQuotedShow, quotedShowTitle, quotedCreatorName and quotedShowPlays on QuoteViewHolder2. Those become quoteShowImage, quoteShowTitle, quoteShowCreator and showPlayCount. The library entry's id is read with a call, entityId(), but it should be read as the property entityId.

In shareLibraryFeed, BitmapLoadTask is driven through generate(), and the task should go through buildShareImage() instead. It takes a non-null UserModel, while shareLibraryFeed gets a nullable model. I'm asserting non-null there. That throws if a caller ever passes null, so I need to check every path into shareLibraryFeed actually has a user. The null check on the returned live data stays in place.

The rated-show card's subscribedImage click currently calls onRatingUnlikeClick. The handler meant for that icon is the adapter's onRatingLikeClick, so I'm calling this.onRatingLikeClick with the same holder, adapter, show and view.

To check this, the first bar is that the project compiles. Beyond that, a test should bind each feed view type with a context that is a LifecycleOwner and feed the comment live data a CommentModelWrapper, then confirm each card's comment count is set. It should confirm the upload card writes "1 Like" versus "N Likes" into numOfLikes. It should confirm the quote card fills its image, title, creator and "plays" text. A library entry whose entityId equals the show's showId should still take the added branch. Follow and unfollow callbacks should flip the button state whatever flag value arrives, including null. Tapping the rated card's subscribe icon should reach the like handler.